The `PLAIN` entry of the `Measure` enum gets its "not fixed" decimal marker from the enum's own companion, which the compiler flags because the companion is not initialised yet when the entries are built. `PLAIN` should keep that marker and `Measure.ADAPTIVE` should stay usable, without that problem.

Right now `PLAIN(ADAPTIVE)` reads `-1` from `Measure`'s companion object inside an entry initializer. Kotlin treats touching an enum's companion from its entries as a use before initialisation and flags it, even for a `const`. The fix is to move the value out of the companion into a private top-level `const` that the entries can read freely. I keep `ADAPTIVE` in the companion as an alias of that value, so callers that name `Measure.ADAPTIVE` keep working and its doc, which points at `PLAIN`, still applies. I could drop the constant and write `-1` straight into `PLAIN`, but then the marker and the public name could drift apart.

Other places need a look. `ParamStates` builds `Say.Amount` with `Measure.PLAIN`, and it now needs `.toDouble()` on `code` and `p.span.last`. The belt and seat-occupancy wordings get their newer names. A `ParamStates` test should pin each case. A level with its own named word reads as that word. A level in the span but without one reads as "level of" with `PLAIN` amounts. A level outside the span reads as not known. An unknown parameter gives null. A voice-answer test should check that the state of charge comes from the snapshot as a percent, and that the unavailable answer is given when the snapshot lacks it.